In HorizontalViewPager's setScroller, the local Field variable is named mScroller. The `m` prefix is this codebase's convention for member fields, so a local with that name reads like a class field and is easy to confuse with ViewPager's own mScroller. The local should get a clear, non-prefixed name, and behaviour should not change.

Right now setScroller uses reflection: it looks up ViewPager's private "mScroller" field, makes it accessible, and sets a FixedSpeedScroller built with INTERPOLATOR on it. If lookup, access, or setting throws NoSuchFieldException, IllegalArgumentException or IllegalAccessException, it logs "Exception while setting custom scroller" under TAG. The problem is only the name of the local holding the Field. Calling it mScroller breaks the member-prefix convention and blurs two things: the reflective handle and the field it points to.

I'll rename the local to scrollerField. That says it is a Field and not a Scroller, and it stays apart from the existing local `scroller`. The string literal "mScroller" has to stay exactly as it is, because it names the real ViewPager field for the reflective lookup. The catch clause and log message stay the same. Nothing outside this method refers to the local, so no other code needs to change. Behaviour is identical, so there is nothing new for a test to pin down.